The helper that registers a ComponentActivity as its decor view's tree owners calls the lifecycle and ViewModel-store owner helpers through unclear names (d1_2, e1_2, with methods a and b). This makes the code hard to read and keeps it tied to those names. It should use the public AndroidX lifecycle API, as the saved-state owner call beside it already does.

Right now the private static method c in b_2 gets the activity's decor view. For each of three owner kinds, it checks whether the decor view already has an owner and sets the activity as the owner only when none is present. The saved-state registry owner already goes through ViewTreeSavedStateRegistryOwner.get and set. The lifecycle owner and ViewModel store owner go through d1_2.a/b and e1_2.a/b, which are unclear names. Judging by how they are used, they are probably the get and set methods of ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner.

I will swap in those public classes and their get/set methods and keep the null-check-then-set logic exactly as it is. The behaviour should not change: an owner that is already there is never replaced. No other files change. Any callers or modules that still reference d1_2 or e1_2 need a look, along with whether those classes can be dropped. A test should check two things: on a fresh decor view, get returns the activity for all three owners, and an owner that was set beforehand is kept.